In the success branch of the ad priority sort collector, the result payload is cast again in each branch, and an `AdType.SPLASH` local is assigned but never used. This is noise that hides the actual routing logic. The branch should read the payload once and keep its current behaviour.

When a `Result.Success` arrives, the success branch logs, assigns `AdType.SPLASH` to a local that nothing reads, and casts `data` to `AdPrioritySort` to get the label. The reward-video branch and the general branch then each cast `((Result.Success) result).data` to `AdPrioritySort` again before null-checking it and posting `platforms`. The payload is the same object every time, so the repeated casts and the unused local are pure clutter. I will drop the splash local and have both branches use the `data` already read.

Behaviour must stay the same. A null `data` gives a null label, which fails the `Intrinsics.areEqual` check against `AdType.REWARD_VIDEO.value`. That routes to `viewModel.platforms` with a null value, and it still will. I am leaving the `Result.Error` handling alone. A test should pin down three cases: a reward-video label sets only `rewardPlatforms`, any other label sets `platforms`, and null data posts null to `platforms`.